TodayDishHelper runs its own queries and deletes for fetching a day's dishes and for removing one dish or all dishes of a day. TemplateDishHelper appears to cover the same operations. These paths should share one implementation so their behaviour cannot drift apart.

Right now getDishesByDate in TodayDishHelper queries DishProvider.TODAY_CONTENT_URI itself. It filters on "t_isday <> 1 and t_date = ?" and sorts by t_description. removeDish deletes by _id, removeDishesByDay deletes by t_date, and both always return true. I plan to have these three methods delegate to TemplateDishHelper.getDishesByDate, removeDish and removeDishesByDay, keeping their signatures and argument order (context, date for the query; _id or date, context for the deletes). Callers then stay untouched. The Javadoc that the caller owns and must close the cursor still holds, since the cursor now comes from the template helper.

That only keeps behaviour if the TemplateDishHelper methods hit the same URI, use the same selection and sort order, and return the same value. I still need to confirm that in TemplateDishHelper before I rely on it. A test should pin down that a day's cursor leaves out t_isday rows and stays ordered by description, and that both removals delete only the matching rows.